The Read page fragment has drifted out of step with the rest of the app. It still refers to old names for the TTS manager accessor, the file-synthesis call and its mode enum, the loading dialog, the view binding, the click-timing helper, the logger, the alert parameters and the listener callbacks. Its lifecycle overrides also mark themselves as called instead of running the base class's work. The fragment should build against the current names, keep the same behaviour for speaking, saving, sharing and restoring pending text, and let the base lifecycle run normally.

Today the fragment's onViewStateRestored, onResume and onPause each set `called = true` themselves rather than calling the superclass. That meets the framework's check that super ran, but it skips whatever the base lifecycle does. The rest of the class talks to collaborators by names the rest of the code no longer uses. It calls `TtsManager.getSettingsHolder()`, `startSynthesis` with a `ReadAction`, `ValueUtils.areEqual`, `AppLogger`, `DialogParams.listener`, `LB`, `ClickRecord`, `FragmentBinding` with an `edit_text` field, and `ViewFinder.findById`.

The neighbouring code has already moved on. TtsButtonListener takes a `ClickTimer` and calls `TtsManager.getInstance()`. DispatchCallback reads `readAloudFragment.binding` as a `ReadAloudBinding` and writes to `binding.textInput`. The stop-prompt and clear-text listeners use `SaveMode` and `binding.textInput` too. So the fragment's field types, the binding it builds in onCreateView, and the field it reads text from must match, or those callers break. The three listener callbacks become onFileSaveStateChanged, onShareStateChanged and onSpeechStateChanged. That probably follows renames in DataListener, and I still need to check that interface so the @Override annotations line up.

For the lifecycle I call super rather than keep setting the flag. In onViewStateRestored and onResume, super goes first, so the base class is settled before I apply pendingText or register on `TtsManager.getInstance().listeners`. In onPause I remove the fragment from the listeners first and call super last. That way no speech callback reaches a half-paused fragment, and the remove-then-super order mirrors the add in onResume. In showAdThenNavigate, `requireActivity()` is typed as `FragmentActivity`, which is what the fragment API returns. Kotlin-style equality becomes `Intrinsics.areEqual`, matching how TtsButtonListener and DispatchCallback now use `Intrinsics`.

The behaviour should stay as it is. saveText still returns early when synthesis fails and shows the "something went wrong" toast. Otherwise it opens the loading dialog, then inserts a history entry only when the text differs from the last entry. saveAndShareText keeps its inverted early return for the equal case. The file-saved path still dismisses the dialog and shows an alert with OK. The only change is that the dismiss handler is set through the renamed `onDismissListener` field on `AlertParams`. The share path still logs through `Logger.report()` and toasts the exception message. The binding keeps the `play_btn`, `save_btn`, `share_btn` and `clear_btn` names, so the button wiring does not change. In onCreateView the `missingId` chain only switches to `findChildViewById`; the ids it checks and their order stay the same.

One edge case is that `pendingText` is applied only when it is non-null, and then it is cleared. DispatchCallback relies on this when the view is not yet created, so restore must keep that order. Another is that onResume picks the play button state from `isBusy()` on the manager instance. If a reader is mid-speech when the page returns, it should show the START state, not IDLE.

Tests should pin down a few behaviours. Text set on `pendingText` before the view exists should appear in the input after view state is restored, and the field should be null afterwards. Resume and pause should add and remove the fragment from the manager's listeners exactly once. The play button should reflect a busy manager on resume. A failed synthesis in either save path should show the toast and not open the dialog. A history entry should be written only when the text differs from the last one.